Many names in the game code say nothing about what the thing holds. costTiers holds chapter text ranges, and getFrameOp returns an animation loop mode. The tests repeat these names, so they mislead readers. The names should match the meaning, with behaviour unchanged.

GameWorld.costTiers has one row per chapter, each an inclusive [first, last] text range. Main.loadTexts reads it to skip strings from other chapters. The name suggests pricing, so I am renaming it to chapterTextRanges. Other names in the same area, such as the walker stat tables and the Actor fields, are getting the same treatment. In the test file, the javadoc of loadTextsSkipsOtherChapters still refers to costTiers. advanceAnimationLoopModes calls Main.getFrameOp, and that method really returns the loop mode: 1 for flt and 2 for spark at frame 0. I am renaming it to getLoopMode, so both test references have to follow.

The alternative is to leave the old names and add explanatory comments. That keeps the misleading call sites in place, so I prefer a pure rename. The work is mechanical: every caller of the old names has to be updated, and I still need to search the rest of the project for remaining uses. The tests' assertions stay exactly as they are. They pin the behaviour, and it must not move: loop modes 1 and 2, the frame and timer values from advanceAnimation, and the chapter-skipping rule, including the row 0 exception in chapter 6.